Two things go wrong when a push message arrives. First, the app counts as "in the foreground" whenever one of its tasks sits in the recent-apps list, even while another app is in front. So a logout push received in the background is handled as if the user were looking at the app, when it should only stop push. Second, a pushed notice without its own ID can be given an ID that an already stored notice uses, which clobbers that notice. Both should be fixed, and the push tests should pin down both behaviours.

Today `NotificationUtils.isAppInForeground` walks `getRunningTasks` and returns true as soon as any task's base activity belongs to our package. Its own comment admits it never checks which task is in front. A task that is merely parked in the recent list therefore counts as foreground. Separately, `NoticeRepository.getNextLocalId` takes one past `MAX(LOCAL_ID)` over non-deleted rows. A notice pushed with an explicit ID of 3 does not raise that maximum, and neither do deleted rows. The next local notice can then be handed an ID that already exists, and since ID is unique, the stored notice is overwritten.

For the foreground check, I'd rather look at `getRunningAppProcesses`, find our process by name and require `IMPORTANCE_FOREGROUND`. That is what "the one in front" means. Picking the first entry of the task list is an alternative, but the task list can hold our task while another app is in front, and that is exactly the case that fails. For the ID, I take one past `MAX(ID)` over every stored row, deleted ones included, with no `IS_DELETED` filter. A retry loop that probes for a free number would also work, but it is more code for the same guarantee. An empty table still reads the NULL maximum as 0 and gives 1.

The tests in PushTest set only the task list through `ShadowActivityManager.setTasks`. Once the check reads processes, the first test must also register our process as foreground, or it silently takes the background path. Both tests need the same setup, so I'll pull it into a small helper. The helper sets one task whose base activity is `MainActivity`, plus one process named after our package with our pid. It marks that process as foreground or cached. The first test asks for a foreground process. The background-logout test now explicitly asks for a task that exists but is behind another app. That test is the case that used to be misread, and it should still end with push stopped and nothing more.

On the process side, if our process is not in the list at all, the loop finds no match and falls through to whatever the method returns after it. I should check that this is false. The importance comparison is an exact equality, so visible-but-not-foreground states count as background. That matches "the one in front".

In the same background test I'll push a notice carrying ID 3, then one with no ID. I'll assert that `countByType(-1)` becomes 3 and that `findNotice(3)` still holds its original content. That fails under the old LOCAL_ID-based maximum and passes once the maximum covers all IDs.